In the restore options dialog, the local holding the SD card choice is named `mSDCardOption`. The `m` prefix marks a field, not a local. This misleads readers, and the sibling local `storageOption` uses plain naming. The SD card local should be named the same way, and the dialog should behave exactly as it does now.

In `showRestoreOptionsDialog`, a layout is inflated and two `CheckedTextView` locals are pulled from it: one for `IdRes.ct_sd` and one for `IdRes.ct_inner`. Each gets a click listener that is handed both views, so picking one can update the other. The SD card variable is called `mSDCardOption`. That Hungarian `m` prefix usually marks a member field, which makes this method-scoped final variable look like class state. The storage one is just `storageOption`. I'll rename it to `sdCardOption` to match.

This is purely a rename inside one method, so no behavior changes. I need to update all four uses: the declaration, the `setOnClickListener` receiver, the `RestoreCheckedClickListener` constructor call, and the `RestoreCheckedAltClickListener` constructor call. The arguments must stay in the same order. I'll check that no field named `sdCardOption` exists that the new local would shadow. No new test is needed. If there is an existing dialog test, it should still show that tapping each option toggles the other.